Our activity base classes, such as the one behind AppLinkOfferActivity, are wired to in-house copies of the component, lifecycle and ViewModel-factory types under com.minenex.client instead of the Hilt and AndroidX types the rest of the dependency-injection setup uses. The two stacks drift apart, and ViewModels in these activities do not reliably get Hilt's default factory or the saved-state handling it expects. Every generated-style activity base should use the real Hilt component manager and the AndroidX ViewModelProvider. Retained-component setup and teardown should keep working, including when the application is not a generated component manager.

Right now this base class imports ActivityComponentHolder, ActivityComponentManager, GeneratedComponentManager, ViewModelProvider and ViewModelFactories from com.minenex.client packages. In onCreate, if the application is a GeneratedComponentManager, it asks the component manager to createHolder(), sets creation extras when isCreated() is true, and calls destroy() on the holder in onDestroy. getDefaultViewModelProviderFactory returns a custom ViewModelProvider.DefaultViewModelFactory built by ViewModelFactories.createFactory. The structure matches what Hilt generates for an activity base, but every type it touches is a local copy, so it is out of step with the Hilt runtime.

I am moving the imports to dagger.hilt.android.internal.managers (SavedStateHandleHolder, ActivityComponentManager), dagger.hilt.internal.GeneratedComponentManager, androidx.lifecycle.ViewModelProvider and DefaultViewModelFactories. The calls then follow that API. The holder comes from getSavedStateHandleHolder(). Extras are applied through setExtras() when isInvalid() is true. Teardown calls clear(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. I could wrap the Hilt types behind the existing local names, but that keeps the drift I am trying to remove. It is simpler to call the library directly. The injected flag and the volatile, double-checked component manager stay as they are.

The condition is not a simple rename. isCreated and isInvalid have different meanings. I expect the new form to match Hilt's own generated activities, but I should confirm that against the library version we pin. Several comments in this class still mention isCreated() and ViewModelFactories, so they should be updated to match. The null path stays the same: when the application is not a GeneratedComponentManager, retainedComponent stays null and onDestroy skips clear().

The same edit applies to ZoomImageActivityBase, OfferListActivityBase, SavedFoodOfferActivityBase and the other similar bases, and they must stay consistent. Any other callers of the old local types still need a check. For tests, I want to pin down four things. A Hilt ViewModel with a SavedStateHandle resolves in this activity. State survives a configuration change. onDestroy clears the holder. Startup does not crash under an application that is not a GeneratedComponentManager.